When the essence list fragment's view is torn down and rebuilt, for example on returning to it from the back stack, the list comes back empty and the first page is fetched again. The already-loaded items should reappear straight away, with no repeat network request.

Right now onCreateView inflates the layout, binds the views with ButterKnife and calls requestData every time. onViewCreated only gives recycleview a LinearLayoutManager. The adapter, essenceSwipeMenuAdapter, is created on the first successful response and probably lives on in a field after the view is destroyed. A rebuilt view therefore gets a fresh RecyclerView with no adapter, so it looks empty, and a duplicate request goes out.

I'll use the adapter's existence as the signal that the first page is already in. In onCreateView, requestData runs only while essenceSwipeMenuAdapter is null. In onViewCreated, right after the layout manager is set, the existing adapter is attached to the new recycleview if there is one. I'm not adding a separate "loaded" flag because the adapter already carries that state. One edge case: if the first request fails, the adapter stays null, so the next view creation retries the request, which is what I want. A test should recreate the view after a successful load and check two things: the items are shown, and requestData is not called again.